The overlay callbacks no longer build. They call error-localizing, airport-letter and category-normalizing helpers as free functions, and they still type the airport list with a type that the rest of the overlay no longer passes. As a result, the paste-error dialog, the overlay action toast, the airport letter grid and the category entry lookup are all out of step with the code around them. They should compile against the shared helpers the neighbouring overlay code already uses, and behave as they do today.

These callbacks call `localizeError`, `airportLetter` and `normalizeCategory` directly, and `AirportLetterGridCallback` is declared as taking `List<AirportOption>`. The neighbouring overlay code has moved to qualified helpers. `AirportLetterSection` already buckets airports with `TextNormalizer.sectionLetter` and now takes `List<BubbleState>`. `AirportAction` now holds a `BubbleState`. The preview job and the cross-date job call `RouteDialogs.localizeError` and `TimeZoneMode.showDateConfirmation`. So the unqualified calls and the old element type here are probably why this file is out of step.

I will point each call at the shared helper rather than keep local wrappers, so there is one definition per concern. This matters most for the letter grid. The grid counts airports per letter, and `AirportLetterSection` then filters by letter. If the two used different letter functions, a letter could show in the grid but open an empty section, which sends the user back to the picker. Using `TextNormalizer.sectionLetter` in both places keeps them consistent. I still need to check that it maps codes the way `airportLetter` did, including non-A–Z first characters, which the grid drops because it only keeps 'A'..'Z'. The `CategoryEntryLookup` contract stays as it is: only the entry's category is normalized, so callers must still pass an already normalized category. The localized fallbacks, and the `refreshPanelStatus` call that runs on every outcome, stay the same.

Tests should check that the grid's per-letter counts match what `AirportLetterSection` filters for the same list. They should check that a lookup whose stored category differs only in normalization still matches. They should also check that an error response still produces the same localized message, or the fallback text when there is none.